The GrabCut screen's code has small redundancies that make it harder to read. The resize check on orgBit tests for null twice in a row. The tutorial step that shows instruction6 reads the instruction string into a local variable, then fetches the same resource again to build the spannable text. This is part of a wider cleanup pass. Behaviour must stay exactly the same.

In the resize block, the condition starts with `orgBit != null && orgBit != null`. The second test adds nothing, so the condition reduces to one null check followed by the size comparison against centerRelWidth and centerRelHeight. I keep the size comparison exactly as written: it resizes when either dimension exceeds the area, or when both are smaller, and the `&&` already binds tighter than `||`.

I also notice that the Log.i call just above dereferences orgBit before this check, so the null guard is probably moot. Moving or changing that call would be a behaviour change, though, so I leave it alone.

In the tutorial click handler, `instruction` already holds getString(R.string.instruction6). Building the SpannableString from `instruction + "  "` gives the same text with one lookup instead of two. I still need to check that the later span offsets use this same string's length.

The other activities get the same kind of cleanup: redundant casts and a pointless toString are dropped. No test needs to change. A manual check that resizing and the tutorial text look the same is enough.